The order-list fragments (done, all, undelivered, cancelled) reach the paging counter through a verbose outer-class qualifier inside their load callbacks. This makes simple page-1 checks and the rollback on a failed load-more harder to read. I want plain, consistent references, with behaviour unchanged.

In the load callback of DoneOrderFragment, onSuccess checks whether the current page is 1 before clearing the adapter and picking the empty or content view. The failure path shows the error view on page 1 and otherwise decrements the page so the load-more can be retried. Every one of these touches is written as DoneOrderFragment.this.page, and the three sibling fragments repeat the same pattern. The qualifier does nothing unless something else named page is in scope, so I'll use the bare name in all four fragments together to keep them consistent.

The risk is shadowing. If the enclosing method has a local or parameter called page, or the callback type declares or inherits a page member, the bare name would bind to that instead. That needs a check in each fragment. A test should confirm that a page-1 failure still shows the error view and that a later-page failure still decrements the fragment's own counter.